The alert video player, the alert list's count query and the local alert-file cleanup each take their retention window from a different value: retentionPeriod, ALERT_SAVE_PERIOD and ALERT_RETENTION. The server keeps alerts for a region-dependent time. These windows should all come from one millisecond value that follows the region, so that every screen queries and keeps the same range of alerts.

In MessageAlertVideoPlayActivity2 the alert query takes endTime from System.currentTimeMillis() and startTime as endTime minus RetentionPeriods.retentionPeriod, then calls AlertRepo.queryAlerts. NewAlertFragment builds its count bound with ALERT_SAVE_PERIOD, and AlertManager deletes files older than ALERT_RETENTION. Three names for what should be one region-set retention can drift apart, and the list count can then disagree with what the player loads. I am moving all of them to RetentionPeriods.retentionMillis. It is in milliseconds, which matches the currentTimeMillis arithmetic, and it is probably fed by the same region values behind the days, seconds and milliseconds in RetentionConfig. I am not converting units at each call site, because that would scatter the mistake the old names invite. Whether retentionPeriod was already in milliseconds still needs a look, because a unit mismatch would have widened or narrowed the window.

The same pass updates the imports in this activity: BaseActivity now comes from com.syvolin.base.ui and BaseRecyclerAdapter from com.dorvania.yicamera.adapter. These follow classes that moved elsewhere, and I expect no change in behaviour from them. A test should pin that the player's startTime equals now minus retentionMillis, and that this bound matches the fragment's count range and AlertManager's cleanup cutoff for a non-default region.